The ad integration code has names that are misspelled or say nothing. In the native express ad class, the stored width field and the load parameter are spelled "With" instead of "Width". A local AdSlot variable carries the member-style "m" prefix even though it is not a field. Similar problems show up across the ad modules: odd capitalisation, throwaway names like "jsonObject1", and parameter names that cannot be understood. The code should read clearly so maintainers can follow how ad sizes and slots move through it, and behaviour must stay exactly as it is now.

In TTAdNativeExpress the rendered ad size is kept in mAdWith and mAdHeight. The render callback fills them by converting the SDK's dp floats to pixels, truncating to int first, and both show() and the render callback pass them to UnityWindowView.showAd. The load method takes codeId, adWithDP and adHeightDP. The two size arguments are ignored, because the accepted size is always computed from 90% of screen width and 37.5% of screen height. The method builds a local called mAdSlot. The problem is only naming. "With" is a typo for "Width", and a local with an "m" prefix looks like a field, which is misleading in a class whose real fields mostly use that prefix.

I'll rename the field to mAdWidth and the parameter to adWidthDP, and change the local to adSlot. The parameter is still unused. Whether the requested size should be honoured is a behaviour question for a separate change; folding it into a rename would muddle both. Every read and write of the field has to move with it: the assignment in the render callback, the showAd call right after it, and the showAd call in show(). The mClose handling stays as it is, and so does the (int) truncation before dp2px.

The wider pass covers the sibling classes. In AdDataCore that means mAgencies, channelKey versus channelAds, and putAgencyAdIds. AdFactoryManager gets mSplashAdContainer and getUnityPlayer, and GDTFullScreen.build and the TTAdInteractionExpress parameters get clearer names too. Renamed methods need every caller updated, and I should search the project for any remaining users of the old names. Since nothing should change in behaviour, a check only needs to confirm that a native express ad still renders and shows at the same pixel size, and that the project compiles cleanly.